Add test coverage for two DeviceManager paths that nothing exercises yet. A split-core box calibration should set the meter's scale only for a supported rating and report failure otherwise. A current calibration should report failure when the meter cannot be reached. Both guard against silent misconfiguration of meters.

MeterJobsTest already runs DeviceManager against a simulated meter, reached through ApplicationUtils.getDefaultDeviceUrl(), and checks outcomes through getRespOk() and the meter's state. splitCoreBoxCalibration and calibrateCurrent have no tests covering their failure behaviour. I want one test showing that rating 3 succeeds (respOk of 1) and writes "300" into the meter's "scale" entry. A second call in the same test, with rating 4, must give a respOk of -1 and leave the scale at "300". That proves an unknown rating neither writes a bad value nor resets the earlier one. Checking only the return code would miss a partial write.

For the unreachable case I stop the simulated meter first with meter.stop(). Then I call calibrateCurrent(12.5, -1, -1) and expect -1, not an exception or a hang. This test needs no throws clause. I still need to check that the fixture restarts or recreates the meter between tests, so the stop does not leak into the firmware update test.